When the car marker moves to a new position, the route's already-travelled part is never redrawn. The passed and remaining sections therefore stop matching the car's real progress. Each position update should make the route show the car's current progress.

Today CarMarkerOverlay puts the marker at the new LatLng with no animation, either by creating it or by calling setPosition. It records the nearest route point index and, when keepFocus is set, moves the camera. The constructor already receives the RouteOverlay, but it keeps only map and options, so the overlay never learns that the car moved. The passed part of the route therefore stays as it was first drawn.

I mean to keep the RouteOverlay in a field and call setRouteDirty(true) after every position change. That way the overlay redraws on its own schedule instead of the marker drawing polylines itself. Drawing inside the marker class would duplicate the overlay's logic. I still need to check that RouteOverlay actually acts on the dirty flag and then clears it. The flag is set on every move, including the first placement. A test should update the position and assert the overlay is marked dirty.